The dialog action handler for the product knowledge screen no longer lines up with the rest of the project. Several shared helpers and callback classes it depends on have been consolidated under different names, so this handler still calls the old ones and the module is inconsistent. I want it updated so every dialog action (opening a product, approving, disabling or deleting terms and rules, running an order action, listing history drafts) goes through the current shared helpers. Behaviour the user sees should stay the same: the same confirmations, wording, save requests and follow-up screens.

This task's run method switches on an index and dispatches to the screen. Cases 2, 15 and 16 open the product view via `screen.openProduct`. Case 4 works out whether a term is high risk from its `highRisk` flag or a sensitivity check on its source and target text, picks the title and message, and confirms with a `SelectCallback`. Cases 5, 9, 13, 14 and the default build the request body with `ProductKnowledgeUi.idOnly(item)` and call `submitSave` with the snapshot's revision, where `optLong` gives 0 if it is missing. Case 11 hands an `OrderAction` to `screen.launch`. Case 12 builds history buttons with `HistoryAction`.

These names are out of step with the code around them. Other callers are moving to `ProductKnowledgeUi.idReference` in parallel to build the id body: the product rollback in `ConfigSaveTask` and the approve and disable paths in `ProductReviewTask`. `DraftActionTask` already routes its `samplerate` task through `ui.runGuarded`. So the cause is a project-wide renaming that this handler has not caught up with. It still names `idOnly`, `openProduct`, `launch`, `TextChecks.isSensitive`, `SelectCallback` and `HistoryAction`. The fix is to point every one of these at the current names: `showProduct`, `idReference`, `runGuarded`, `TranslationRouteUtils.isHighRisk`, `DispatchTask2` and `DraftActionRunnable`. I keep each argument list exactly as it is.

I considered a thin shim that keeps the old names forwarding to the new ones. The siblings are moving to the new names directly, though, and a second spelling would only invite drift. Renaming the call sites matches what the rest of the project does. I am also leaving the local variable `idOnly` in cases 9, 13 and 14 alone. It is only a local name, and renaming it adds noise without changing anything.

The parts that need care are where the rename could quietly change meaning. In case 4, `isHighRisk` has to take the same two strings, source text then target text. It must still be OR'ed with the stored flag so the stronger wording appears whenever either holds. I should check that `TranslationRouteUtils.isHighRisk` really covers the same amounts, stock, promises and sensitive content as the old check, because the dialog text promises that. `DispatchTask2` has to accept screen, item, entry, the high-risk boolean and index 0 in the same order `SelectCallback` did. `DraftActionRunnable` needs to treat index 1 the way `HistoryAction` did for a history entry. Both deserve a quick look at their constructors and switch bodies. `runGuarded` probably adds a guard around the runnable that `launch` lacked. That seems acceptable for an order action whose follow-up (case 15) reopens the product.

Nothing else in this file has to move. The revision defaulting, the section names "terms" and "rules", the action strings, and the editor action indices (12 for terms, 1 for rules) all stay as they are. The default branch still catches index 17 after delete confirmation and treats any unlisted index as a term delete. Other changed files are fixing their own references in parallel, and I still need to confirm nothing else calls the old names.

A test should pin down the dispatch table. For each index, it should check that the same section, action and editor follow-up reach `submitSave`, and that a snapshot without a revision sends 0. It should check that the body holds only the item's id reference. It should check that case 4 picks the high-risk title when the flag is set, when only the text check matches, and the plain approval title otherwise. Finally, it should check that case 11 reopens the product through index 15 after the order action runs.